Our Robolectric game tests repeat the same three or four lines every time they move from one screen to the next: tap a button, sometimes let the clock run, then fetch the activity that was started. PauseTest, SchoolTest and BaikePkTest are full of this. Some steps let the clock run and some do not, which hides what each test is really checking. New tests for the menu, sound and shop/settings screens will need even more of these hops. I want moving between screens to read as one step, and to behave the same way every time it is used.

Right now each hop in these tests is written out by hand. In PauseTest, `dice()` taps `shengxuezhiluButton` on the menu, runs 500 ms, pulls the `SchoolActivity` with `next`, then does the same for `youeryuanButton` to reach `ChooseActivity`. `restartRerunsTheTopic` and `restartRerunsPk` repeat this through the Baike and PK screens. Not every hop waits: `pauseButton`, `startButton` and `backButton` go straight from `tap` to `next`, while the menu and grade buttons run 500 ms first. The gap looks like it was only needed for screens that animate before they start an activity, but a reader cannot tell that from the test.

I'll add one helper to `GameTestBase` that taps a view, lets the scheduler run long enough for any delayed start, and returns the started activity of the requested class. The tests then become chains of screen-to-screen steps, and `menu()` can be passed in directly. I'm keeping `tap` and `next` because some flows still need them on their own. Examples are taps that only change state on the same screen, like the pause restart, and the dice, which needs `waitUntil` before `next`. A wrapper per screen, like the existing `levelMap()` or `topics()` helpers, would not scale to the new menu, sound and shop tests, so I'm choosing a general helper.

The edge case is the hops that had no wait before. Letting the clock run there should be harmless, because the started intent stays queued until `next` reads it. Still, I need to check that the pause and back paths don't do extra work during that time that changes what the tests assert, such as the `gradeKey` extra or score counts. SchoolTest's `levelMap()`/`dice()` and BaikePkTest's `topics()` and PK flow switch over the same way. The tests themselves prove the helper works: the existing assertions must still pass after the rewrite, and the new menu and help tests use it to check that each button opens the screen it should.